The flow collector in this class still uses the project's short aliases for the coroutine continuation type and the suspension marker. Related flow classes are moving to the standard Kotlin coroutine types. This class should declare its collect method and its suspension check with the same standard types, so that it stays consistent and type-compatible with those classes.

Today the collect method `c` of `IndexedFlowCollector` takes its continuation as `n5.d_2`. It switches on `kind`. For kind 0 it wraps the downstream collector in a `TransformingCollector` with mode 3, and for any other kind it uses mode 4. It then calls the upstream's `c` and compares the result to `o5.a_2.COROUTINE_SUSPENDED`. A suspension marker passes through, and any other result becomes `j5.z_2.a`. The sibling collectors, such as `ChainedFlowCollector`, `EncryptedStringFlow` and `FilteredPreferenceFlow`, are switching the same signature and comparison to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. If this class keeps the old types it will probably stop matching the interface method and the upstream calls.

I am swapping the types and leaving the logic alone: the `kind` branches, the mode numbers and the pass-through-or-`j5.z_2.a` rule all stay as they are. The interface `L5.f_2` probably needs the matching parameter type, and that still needs a look. A test should check both kinds. When upstream returns the real suspension singleton, `c` should return it unchanged. When upstream returns anything else, `c` should return `j5.z_2.a`.